The cache entry class used by the upload status cache has an unclear, numbered name (CacheEntry2), and group board chat items use a similarly numbered image load listener. Rename them to descriptive names so readers can tell what each holds or does without tracing usages.

UploadStatusCache stores per-chat pending flags in statusCache as CacheEntry2 objects. markPending puts an entry holding true, requestStatus casts the looked-up value back to CacheEntry2 and checks isExpired, and StatusLoader writes the result of its cursor scan the same way. The class only carries a pending boolean and a createdAt timestamp. The numbered suffix says nothing about that, so I'm renaming it UploadStatusEntry, which ties it to the cache that owns it. While I'm at it, GroupBoardChatItem's ImageLoadListener2 becomes GroupBoardImageLoadListener.

This is a pure rename with no behaviour change. The constructor parameters, fields and expiry logic stay as they are. Every construction site and cast has to be updated together: markPending, requestStatus, StatusLoader, and the displayImage call in GroupBoardChatItem. The comments that mention the listener by name need the same update, or they will point at a class that no longer exists. I should also search for any remaining references before building. A clean compile is the main check. Existing tests of pending and expiry behaviour should still pass unchanged.